A few local variables in the launcher activity have names that don't match what they hold. The tool row's list of labels and keys is called "nucleus". A widget cell height in pixels is called "hDp". The library's work-pages flag is called "family". Readers have to stop and work out what each one means, and "hDp" points to the wrong unit right next to a comment saying both sizes are in pixels. Rename them so the names say what they hold. Behaviour stays exactly the same. Matching name cleanups are happening in other files.

Three locals in this activity mislead the reader. In the tools row, the array of label and key pairs fed to Tiles.icon and tool() is called nucleus. Each entry is a tool ("Say it", "the Sky", "the TV", "Learn", "Make"), so tools is the honest name. In the widget placement code, the cell height comes from g.cellH() or Plain.dp(this, 100), which makes it pixels. The comment above says both sizes are in pixels, yet the variable is hDp while its sibling is plain w. Calling it h fixes the unit hint and makes the pair symmetric before both go into Widgets.span. In the library fetch, the boolean from VesselRules.work(VesselRules.library(r.m)) is called family. It is compared against chosen.on("ccc") and written back under the comment about the work choice, so work says what it is.

I'm keeping this to pure renames. I'm not restructuring, for example by inlining the span arguments or folding the work check into a helper, so the change stays easy to review and carries no risk. Each new name has to be checked against its scope. tools is used only by its loop. h must not clash with anything else in that method. work is captured by the runOnUiThread lambda, so it has to stay effectively final, and it does because it is assigned once. None of the new names should shadow a field; I need to check that for tools and work in this class.

No behaviour changes, so no new test is required. Existing tests and the build should pass unchanged, and a compile is the real check that every use was renamed. Similar renames in Dock, SayActivity, ShiftActivity, BoardActivity, Doorways, RoomActivity, PageActivity and BarometerTrend go with this one as a consistent naming sweep.